When a crew member's last flight, yesterday, brought them back to base, the family home screen does not show them as home now. It should still show them home today, until their next trip starts a few days later, so the family sees where they actually are.

Right now FamilyHomeCalculator drops every event whose endDateInclusive is before today before it builds the ordered list. That filter covers the explicit home periods, and it also covers flights. A return leg flown yesterday, BCN to MAD, is thrown away with everything else in the past. The calculator then never learns that the crew member's last move put them at base. Today falls before the next leg, and nothing marks it as home.

I'll keep past events in the ordered list and limit it only by startDate <= horizon, so earlier flights can still set where the person is. The today cut-off moves to the explicit-home filter only, because those periods get clipped to today..horizon and a past one should yield nothing. How the flights feed location needs a look, to be sure a longer history does not change future periods. The test sets up yesterday's return to MAD and a MAD–CDG leg three days out, and expects the home_now text on FamilyHomeScreen.